The user-account fragments call keyboard, resource-string and window-insets helpers inconsistently. Some use the Utils classes and some use the Helper classes, and the insets controller accessor has different names from one screen to the next. The password-input screen should use the same keyboard, string-lookup and insets-controller entry points as the other screens, so that each helper has one supported call path and the duplicated utilities can be retired.

The password-input fragment currently does three things through the old paths. It resolves the snackbar message for an error code through ResourceUtils.getString. It asks for the window insets controller through WindowInsetsHelper.controllerFor. It focuses the password field through KeyboardUtils.showKeyboard. It already imports KeyboardHelper, so two parallel keyboard APIs sit side by side in one file. The sibling fragments (vercode input, edit name, set password) are moving to ResourceHelper.getString, KeyboardHelper.showKeyboard/hideKeyboard/showSoftInput and WindowInsetsHelper.getInsetsController. This screen should match them rather than keep its own accessor name.

I change the calls in place and keep the same arguments: requireContext() with the code, the window, and binding.etPsd. The snackbar text and keyboard behaviour should therefore stay the same, provided the Helper methods really are equivalent. I still need to check that ResourceHelper.getString accepts this code type and resolves it the same way as before. I also need to confirm that getInsetsController exists with that exact name, since another screen was calling getController. Once nothing references the KeyboardUtils and ResourceUtils imports, I drop them. A test should check that an error code still produces the same snackbar string and that showKeyboard still brings up the IME and focuses etPsd.